When I finish editing the mileage field in MyCarInfoActivity, or the matching fields on the sell, rent, home, assess and permute screens, the soft keyboard often stays open. Dismissing the field should reliably close the keyboard, so it no longer covers the page.

Right now closeKeyboard first clears focus from baseEditText when it is set. Then, if guard is true, it asks getCurrentFocus() for a window token to pass to hideSoftInputFromWindow. Just after clearFocus no view may hold focus, so getCurrentFocus() can return null. The call then throws, the empty catch swallows it, and the keyboard is never hidden. The doc comment even describes this as expected, but it is exactly the case where hiding matters. I could null-check and skip, but that only makes the failure quiet. Looking up focus before clearing it would mean reordering the calls in several places.

The window token belongs to the whole window, not to one view. So I take it from getWindow().getDecorView() instead. The decor view's token should be available while the activity is showing, whatever has focus. The guard check and the try/catch stay as they are, and I update the doc comment.

The same pattern appears in SellFragment, PermuteInfoActivity, HomeFragment, AssessFragment and RentFragment, where the fragments go through mActivity. I change them all the same way and fix their comments. A test should check that the keyboard actually hides after focus is cleared while guard is true, and that nothing is hidden before the first focus change.